When the movement service returns a movement with no first holding component or no holding id, parsing the whole response fails instead of just leaving that movement out. Such movements should be dropped so the rest of the result still comes back. Separately, the request XML written to the debug and XML logs includes the token value, and that value should be masked in what gets logged.

Today parseMovement returns null when the element has no holdingComponent1, and its comment says the same happens without a holding id. parseResults then calls getUID on that null and throws, so one incomplete movement breaks the whole request. The simplest fix is to skip null movements with a continue before the map insert. That keeps parseMovement's contract of returning null unchanged and matches what its comment will say. I also want to update that comment so it no longer describes the failure. A test should feed a response that mixes a movement without holdingComponent1 and a normal one, and check that the call returns only the normal one with no exception.

For logging, the sXML from buildXML goes to moLogger.debug and to CRMRequestUtils.logXML. I mask the token with a replaceAll of <tkn>[^<]*</tkn> to <tkn>***</tkn> only on the logged copies. The string passed to submitRequest stays as it is. The pattern only matches a bare <tkn> tag with text content, so I should probably check that buildXML writes it that way. A test should assert that the logged output contains <tkn>***</tkn> and not the real value.